Several list screens call openLoadAnimation with a bare number, 1, to pick the item load animation. Nobody reading the code can tell which animation that is. The call should name the intended animation, so the code is clearer and stays correct if the library's numbering ever changes.

In MyCourseActivity the adapter is bound to the RecyclerView and then openLoadAnimation(1) is called, followed by isFirstOnly(false). The 1 is a magic number that relies on the BaseQuickAdapter library's internal mapping of integers to animation types. I believe the library exposes named constants for these, and ALPHAIN probably corresponds to 1. I should confirm that in the library source before switching, so the visible fade-in behaviour does not change.

The same pattern shows up in many adapters across activities, fragments and a popup, so I'll replace every one with BaseQuickAdapter.ALPHAIN. Where a file doesn't already import BaseQuickAdapter, I add the import. Here it's needed, because the click listener uses a lambda rather than naming the class. A typed overload that takes an animation object would also work, but the constant matches the existing intent most directly. There isn't much to test: the build should compile, and the lists should still fade in on load.